The state-restore and view-building code in the video feed screen is harder to read than it needs to be. A one-letter alias stands in for the saved instance state. Raw-typed casts sit on the Gson results and hide what type is coming back. Black text colours are written as bare hex literals. The same habits show up in nearby fragments and the host activity. I want this cleaned up so the code reads plainly and carries no needless casts or magic numbers. Behaviour must stay exactly the same: the same keys are restored, the same lists come back, and the text is still black.

Right now the restore block in the feed fragment's view setup copies `savedInstanceState` into a local `b`, then reads everything through it. It reads "mode" as a `FeedMode`. Depending on mode it reads "videoList" or "recommendedList" as JSON. After that come "feedInfo", "nextPage", "firstVisiblePosition" and "loadedAllVideos". The two list reads wrap `new Gson().fromJson(...)` in a raw `(List)` cast. Elsewhere, three text views, the "follow some players" header and the two footer error views, set their colour with the literal `0xff000000`.

None of this is a bug. It is noise. `b` adds an indirection with no benefit, because the parameter is never reassigned and its name already says what it is. The raw cast is worse than useless. `Gson.fromJson(String, Type)` is generic in its return type and infers the target from the assignment, so the cast throws that away. It probably triggers an unchecked warning too. `0xff000000` is opaque black, which `Color.BLACK` says outright.

I'll drop the alias and use `savedInstanceState` directly. I considered keeping a short local for brevity, but the other files touched alongside this one (the activity's `savedState`, and the `c` container parameter in several `onCreateView` signatures) are being renamed the same way. Consistency across the module is the point. I'll remove the `(List)` casts and let `fromJson` infer the types from the declared fields. That depends on `videos` and `recommendedUsers` being declared with list types compatible with the `TypeToken` types. I still need to check those declarations, because a mismatched element type would surface as a compile error once the cast is gone. That is actually the point: the compiler now checks it. For colours I'll add the `android.graphics.Color` import and use `Color.BLACK` at all three sites, rather than a colour resource. A resource would change how the colour is sourced, which goes beyond a cleanup.

Edge cases are about keeping behaviour identical. Every `containsKey` guard stays, so a bundle missing any key leaves the field at its default exactly as before. The switch on `mode` still restores only the list for the saved mode. `FeedMode.valueOf` still throws on an unknown string, as it does now. I am not changing that here. Without the cast, a JSON type mismatch would behave the same at runtime. Gson builds the same objects, and erasure means the cast never checked element types anyway. `Color.BLACK` is the same int value, so rendering is unchanged.

The fragment file only needs the new import. The sibling changes are in the same spirit but independent of it: the parameter renames in `VideoListFragment`, `WebFragment`, `PlayerFragment` and `TabbedFragment`, `Build.VERSION_CODES.HONEYCOMB` in place of `11`, the removed `View` cast around `findViewById`, and the metadata cast in `SearchFragment`. I'll scan for other `0xff000000` uses or leftover `b.` references in this fragment so the build stays clean.

A test should pin that a round trip through the saved-state bundle restores the same state as before. For each mode, save a populated instance, recreate it, and check that the restored list has the right elements and concrete model types, along with `feedInfo`, `nextPage`, `firstVisiblePosition` and `loadedAll`. A bundle holding only "mode" should leave the other fields at their defaults. The header and footer text colours should still read as opaque black.